Short toast messages across the app go through `io.github.evnevan.fast4android.base.c.a`. That name is opaque, and the call sites are hard to read or search. Route these messages, including the camera-permission denial prompt in the refund flow, through a clearly named toast helper. The messages and the behaviour around them should stay unchanged.

RefundImagePermissionConsumer receives the permission result as a Boolean. When permission is granted it shows the ImagePickerDialog. When it is denied it calls `c.a("请开启相机权限")` from the fast4android base package and opens nothing. The helper's name says nothing about what it does, and the same pattern appears in many click listeners, view models and permission consumers. I'm switching every call site to `Toaster.s` from `io.github.evnevan.base` and replacing the import, rather than aliasing `c` to a nicer name locally. Aliasing would leave the old dependency and its unclear naming in place.

Here only the denial branch changes. The granted path and the message text stay the same. One other call site, in SystemNoticeModel, passes an extra leading argument, `c.c`, to `c.a`. That one needs a check that the single-argument `Toaster.s` gives an equivalent toast, probably the short-duration form. A test should confirm that a denied permission shows "请开启相机权限" and opens no picker, and that a granted permission still opens the picker.